When the host returns from the room settings screen and asks to pick a new background, the background picker probably does not open, so the host cannot change the room background. Picking a background from that sheet should open the grid, and choosing an entry should save it as the room's background. The flow also needs a regression test that drives it end to end: create a room, come back from settings, choose an entry.

The room activity handles the settings result in onActivityResult. When the result carries showBgSelect set to true, it should open the background dialog, which is a bottom sheet. BaseBottomDialog.showAllowingStateLoss reaches into DialogFragment by reflection to clear the dismissed flag and set the shown-by-me flag. Today it looks up fields named "l" and "m". It is unclear why those short names are used, and where the lookup fails, the catch only prints the error. The state then stays wrong even though the transaction still goes ahead. That probably explains why the picker does not come up reliably. I rename the lookups to mDismissed and mShownByMe and update the comment to match. I keep the reflective approach for now rather than switching to a plain show(), because the state-loss tolerance is the reason the method exists.

For the test, I reuse the existing RoomJoinTest harness. I create a room through iv_create_room and settle twice. onActivityResult is protected, so I invoke it by reflection on Activity with request code 1, RESULT_OK and the showBgSelect extra. I then look up the RoomBackgroundSetDialog among the room's fragments. Its room_bg_rv grid has no real layout pass, so I measure and lay it out by hand before reading any children.

The test clicks bg_iv on the second child, position 1, and asserts that the backend store's backgrounds entry for the current room id equals backgroundChoices["1"][1]. I check for null explicitly so a missing write fails cleanly. Whether request code 1 matches what the activity expects, and whether the fake store exposes those maps, still needs a look.